On the customer tab, the AI assistant entry and its conversation header card show up wrongly. They can vanish for a supported device, or stay visible for an unsupported one, depending on the order of the supported-device list. They should appear exactly when the default device's SN matches any supported AI device, and be hidden otherwise.

Right now, when the tab becomes visible, I loop over `supAiDevices` with `forEach` and act on every entry. On a match it shows `aiServiceFx` and adds `viewGpt` at header index 1 if `childCount` is below 2, then does a bare `return` that exits the whole method. On every non-matching entry it removes `viewGpt` if `childCount` is above 1. So when the header is already present, a match does not return, and any later non-matching entry removes the card again. When nothing matches, `aiServiceFx` is never hidden. Whether the card shows ends up depending on list order.

I'll decide once with `supAiDevices.any { ... }`, then do the show-and-add or hide-and-remove a single time. The hide path now also calls `aiServiceFx.hide()`. Dropping the non-local return means any code after this block in the method now runs on the match path too. That is probably what's wanted, but it needs a look. Tests should cover a match at the last list position when the header already exists, no match at all, and repeated visibility toggles that never add a duplicate header.